The leaderboard callbacks build the same shared models (user info, agency, profile frame, leader, wrapper) using conflicting field names: snake_case in the creator callbacks, other names in the spending ones, and a "monthly" wrapper field even for weekly data. The callback they report to is also untyped. All leaderboard callbacks should build one consistent, camelCase model and report through a callback typed to the leaderboard wrapper.

Right now this second monthly top-spending callback turns each server entry into a user-info object built with profileImage, Agency(badge) and ProfileFrame(image). It pairs that with total_coins() into a TopLeader(userInfo, totalCoins), then wraps the list as TopLeaderWrapper(top_spending_audience_monthly). The creator callbacks build the same types with display_name, profile_image_url, badge_url, spender_list, coin_commission and list. Those two naming schemes probably cannot both match one set of constructors. The weekly spending callback also fills a field named for monthly data. I am settling on one camelCase shape: profileImageUrl, badgeUrl, imageUrl, user, totalCoin, topSupport, topSpender and topLeader. The generic name topSpender fits weekly and monthly alike. Keeping the snake_case names would leave the "monthly" label on weekly results. Both constructor parameters become PillowCallback<TopLeaderWrapper>, so consumers get the wrapper without casting.

The mapping logic itself stays as it is. Server order is kept, nothing is sorted or filtered, and an empty list still counts as success with an empty error list. A null user still yields null fields, not a skipped entry. Beyond this file, the model classes, the PillowCallback interface and PillowResponse (the creator code now passes errors by name) need the matching change. Every place that constructs these callbacks also needs a look. A test should map a small sample and an empty list, then check that user, totalCoin and topSpender are filled in server order.